Taking a photo with the camera for a photo challenge does not work: the picker hands the camera app a plain file location for its output, which newer Android versions probably refuse, so the snapped picture never reaches the crop screen or the submission. Choosing from the gallery works, and the camera path should behave the same way: the camera writes the picture, the user crops it square, and the 300x300 crop is submitted. Also, a cropped picture currently stays selected after it has been handed over, so it can leak into a later, unrelated pick.

Today MediaPicker, for REQUEST_TAKE_PHOTO, builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(_photoFile) into MediaStore.EXTRA_OUTPUT. On recent Android versions handing a file:// uri to another app is probably rejected when the intent is started, so the camera never opens or never writes where we expect. When the crop comes back under REQUEST_CROP, the picker passes TMApp.dataManager.getSelectedMedia() to the callback and leaves it selected, so a later flow that looks at the selection can pick up a stale crop.

The fix I want is to pass a content uri from FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider", and add the read and write grant flags so the camera app may write to it. The alternative the code hints at, inserting a row into MediaStore and reading it back, would change where the picture lives and how the REQUEST_TAKE_PHOTO result is handled; keeping _photoFile and only changing how it is exposed leaves the rest of the flow untouched. This needs a provider declared in the manifest under that authority, with a paths resource covering the folder _photoFile lives in; that folder still needs a look, since it seems tied to external storage.

For the crop, I take the selected media, call TMApp.dataManager.reset(), then hand it to the callback. A caller that genuinely needs it to stay selected has to set it again. That could break any caller relying on it persisting, so the callers of the picker need checking; the avatar flow in the edit profile screen is the obvious one, and moving its test onto the challenge test base lets it exercise avatar and challenge picks together.

In the challenge test, I add a camera case: open the challenge, click the picture button, choose the first dialog item, grab the started intent, read EXTRA_OUTPUT, write the photo bytes through the content resolver as a camera would, then answer RESULT_OK with no data. Writing through the resolver succeeds for a provider uri as well as for a plain file uri, so this test runs the camera path through the FileProvider change but does not by itself pin it. Robolectric's external storage directory has to be set so the app's own Android/data folder lies under it, as on a device, or the picker probably bails out before starting the camera.

To share code, the photo bytes and the crop-then-share steps become reusable helpers on the test base, and the check that the last submission's uploaded asset decodes to a 300x300 bitmap moves into its own helper used by both the gallery and camera tests. The gallery test keeps its action_id 102 check and the tweet with_media check; the camera test asserts the square crop was sent.